The adapters' "select all" method and its flag are spelled "cancleAll"/"canclAll", which reads as "cancel all" even though passing true checks every row. The name misleads anyone working on the batch-download and cache screens. It should be named for what it does, with no change in behaviour.

In this activity the "全选" button calls showAll(true) and then cancleAll(true), and switches its label to "取消". Pressing it again calls showAll(false) and cancleAll(false). After a batch download adds videos (number > 0), the same false pair runs. The adapter here is probably SelectVideoAdapter. Its method sets every bean's isCheck and isDownload to 1 or 0. So true means "select everything", and the misspelled cancel-style name says roughly the opposite. I'll rename the method to selectAll and the backing field to allSelected.

The same method exists in CourseTableAdapter, CacheingAdapter and CacheAdapter, and CacheActivity calls it. All of these have to change together or the build breaks. I'd rather not leave a deprecated alias, because every caller is inside the project. This is purely a rename, so each adapter's body changes only where it uses the renamed parameter or field. The main thing to verify is that the project compiles. Beyond that, a check should confirm that the select-all toggle still checks and clears every row on the download list.